The EffectViewHolder constructor in EffectAdapter takes a parameter called `rootView_`. The name is awkward, and it clashes with the `rootView` field it is assigned to. I want it renamed to something clearer, with no change in behaviour, to match the naming cleanup under way in the other adapters and listeners.

Right now the constructor takes `rootView_`. It passes it to `super` and uses it to look up the checkbox, the circular thumbnail, the name text, the background layout and the clickable view. Then it stores it in the `rootView` field. The trailing underscore is only there to tell the parameter apart from that field. The result reads badly, and it invites someone to write `rootView` by mistake where the parameter was meant. Those two name the same object at the end of the constructor but not during the lookups. The rest of this cleanup renames local variables to say what they hold, for example `time1` becomes `roundedSeconds` and `spinner1` becomes `secondsSpinner`. The parameter is the inflated cell layout, so I'm calling it `cellView`.

I thought about dropping the parameter name and reading everything through `this.rootView`. That means assigning the field first and reordering the constructor, which is more churn than a rename. The rename touches only the constructor body. The field names stay as they are, so any code that reads `holder.rootView` or the other fields is unaffected. The view IDs and the visibility settings (name visible, checkbox gone) stay exactly the same. No test is needed beyond compiling and checking that an effect cell still binds and responds to clicks.